Parts of the app's internal API have drifted. Names are long, uneven and tied to implementation details, and some members are exposed more widely than they need to be. The update flow should follow the same conventions as the rest of the app, with no change in behaviour.

AppUpdateFlow exposes its `state` StateFlow publicly. Once the download finishes, it builds `UpdateState.Ready` with named arguments `versionName` and `file`. Other code in the app is moving to shorter, role-based parameter names and tighter visibility, and the `Ready` state is probably being reshaped to match. Its fields become `version` and `apk`, which say what the downloaded file is. Because this call site uses named arguments, it has to follow whatever `UpdateState.Ready` declares. Otherwise it will not compile. I keep the named-argument style rather than switching to positional arguments, because the named form still guards against mixing up `version` with `notes`.

Making `state` internal limits who can observe it to this module. I still need to check that no consumer outside the module reads it, and that every UI or test reading `Ready.versionName` or `Ready.file` moves to the new names. Behaviour should not change. A test should confirm that a successful download still moves from `Downloading` to `Ready`, carrying the same version, file, notes and `modelsWillChange` flag.